The public methods on UserRepository have names that say nothing true about what they do. updatePrivacy registers a user, updateContact sends feedback, updateLocation fetches the user's points, and the updateWork, updateFamily and updateOther trio add, modify and delete shipping addresses. submitAvatar resets a password. Readers of calling screens such as the sign-in, address, donation and order pages cannot tell which server call runs without opening the repository. Each method should be named for the UserApi call it wraps, and every caller and test should use the new names with no change in behaviour.

Each UserRepository method builds a UserApi with ApiClient.create, calls one endpoint, and routes the result into a ResultCallback through an ApiObserver. The endpoint names are already sensible: register, submitFeedback, getIntegralList, getUserIntegral, modifyShippingAddress, addShippingAddress, deleteShippingAddress and resetPassword all appear inside the method bodies. The wrapper names bear no relation to them. updateLocation calls api.getUserIntegral() and returns a DonateResponse. fetchCredits returns a SignStatus. fetchRelation takes a SignRequest. The request and response types give the real purpose away every time. Only the outer names are wrong.

The fix is to rename each method after the endpoint it wraps. Where the body is visible, the name comes straight from the api call. For the rest, I go by the request and response types. fetchStats with BeanDetailRequest becomes getWisdomList. fetchProfile with RecommendRequest becomes getRecommendList. fetchBadges with SignInfoRequest becomes getSigninInfo. fetchRelation becomes signIn, fetchDetail becomes getDetail, and fetchCredits becomes isSignedInToday. I still need to confirm that each of these bodies really calls the endpoint I am naming it after. I am not adding deprecated aliases under the old names. They would keep the misleading vocabulary alive, and every caller is in this app, so all of them can be moved in one go. Signatures stay exactly as they are. That includes the UserInfoRequest parameter on the points lookup, which that method never passes to api.getUserIntegral(), so callers only change the identifier.

Callers need updating wherever they appear. HopeWelfareDeatilActivity, SubmitOrderActivity and ShareCenterFragment call the points lookup. MyAddressActivity and MyAddressAddAndModifyActivity use the address methods. EveryDaySignActivity uses the sign-info call and the sign-in call, the latter for both normal sign-in (type 0) and resign (type 1). WithdrawTest calls the points lookup as well. Several of these screens also call CourseRepository, whose method names (submitFeedback used for a donation, submitReport for an integral order, fetchItemList for bank cards) have the same problem. I probably want to fix them alongside so that the nested call chains read consistently. Other callers of the renamed UserRepository methods, such as registration, feedback, password reset and the points and recommendation lists, still need a search. The compiler will flag any I miss.

The edge cases are name clashes and non-compiled references. If UserRepository already has a method called, say, getDetail or signIn with the same parameter types, the rename will not compile. If the existing method has different parameters, it will silently overload, which is worse. I need to check the rest of the class before settling on names. I also need to check that nothing looks these methods up by string, through reflection or a proguard keep rule. Such references would not fail at compile time.

One trap is that submitFeedback moves from CourseRepository's donation path to UserRepository's feedback path. A half-updated caller could end up compiling against the wrong class's method. I should make sure each rename lands on the right repository.

Since behaviour must not change, tests mainly need to keep passing with the new names. A useful check is that each renamed method still hits its expected endpoint. For example, WithdrawTest expects the points lookup to read from user/getUserIntegral. The sign-in flow should still send type 0 for a normal sign-in and type 1 for a resign through the same method. The address add, modify and delete calls should still reach their respective endpoints.